The field ONE_DAY_MINUTES_DELTA in MainCanvas's virtual time code is misleadingly named. The 120-minute value is really the window before a scheduled event, not a day. The event status check also hard-codes 120L instead of using the field. The name should describe what the value means, and the check should use it, so a future tweak cannot leave the two out of sync.

The status check returns 2 when getVirtualTime() is past nextEventTime. It returns 0 when nextEventTime minus 120L is still greater than the current virtual time, and 1 otherwise. So 120 minutes is the width of the band just before an event in which the player counts as on time. The class already holds ONE_DAY_MINUTES_DELTA = 120L, but the name suggests a day-length offset, and the check does not even use it. It repeats the literal. Anyone changing one would likely miss the other.

I'll rename the field to ON_TIME_WINDOW_MINUTES and use it in the comparison in place of the literal. The value and the strict comparisons stay the same, so results at the boundaries do not change. Other references to the old name still need a search before the rename compiles cleanly. A test should check the three return values, including the exact boundary at nextEventTime minus the window.